The leaderboard screen changes the shared entry list from a background thread while that list is also what the adapter displays. This can leave the RecyclerView out of step with its data, or crash it with an inconsistency error, while a page is loading. The list should change only on the main thread, when the adapter is told to refresh. If the response fails to parse partway through, the screen should show the usual error toast. It should not keep a partial page and report success.

Right now LoadLeaderBoardTask.doInBackground parses each JSON user object into a LeaderBoardEntity and adds it straight into mDataList. That is the same list LeaderboardAdapter was built with. onPostExecute later calls mAdapter.updateEntries on the UI thread. So the adapter's backing list grows on a worker thread before the adapter is notified, and the RecyclerView can lay out or scroll against a list whose size has already changed. The other problem is that a JSONException is printed and then the method still returns "true". A half-parsed page gets kept and treated as a success.

My plan is to give the task its own list, mNewRows. doInBackground fills only that list. onPostExecute, which runs on the UI thread, does mDataList.addAll(mNewRows) right before updateEntries, inside the success branch. I prefer this over locking or swapping the adapter's list: the adapter keeps its reference, the update stays small, and AsyncTask already gives me the hop to the UI thread. Each execution creates a new task instance, so mNewRows starts empty every time and holds only that fetch's rows.

On a JSONException the method now returns "false". The error branch then shows the toast, and nothing from the partial parse reaches mDataList. The file header comment must now say the append happens in onPostExecute. One thing I still need to check is where onPreExecute clears mDataList for a reload, compared to when the rows are added back. A test should confirm that the rows show up only after updateEntries runs, and that malformed JSON leaves the list unchanged and shows the error.